The face detection settings screen is out of step with the rest of the Baby2 module. It still calls the old Java-style getters on Baby2App and the old loading and activity-registration helpers. It reads the detection flag and mode through positional accessors whose meaning is unclear. It should use the same Baby2App and base-activity API as its sibling screens and read those two values by field name. The screen must keep behaving exactly as it does now.

Today the screen calls `Baby2App.getXp2pInfo()`, `getPendingInfo()`, `getBabyData()` and `setCurrentActivity(this)`, and the handler calls `dismissLoading()` when message 99 arrives. `refreshFaceDetectionUi` takes the detect flag and mode from `babyInfo.component30()` and `component104()`. Those names say nothing about which field they return. If the data class gains or reorders properties, they quietly point at a different value. The comment says what they are meant to be: "1" in the flag turns detection on, and anything else, null included, shows it off and greys out the sensitivity row. The face monitor screen already uses `bindActivity` and `BLOCK_CD`, so the block fields are the likely match. I'll read `BLOCK` as the flag and `BLOCK_SENSE` as the mode, but I still need to confirm both against the bean.

I'm keeping this to a rename only, not a restructure. I'll move to the property forms (`xp2pInfo`, `pendingInfo`, `babyData`), `bindActivity` and `hideLoading`, the same way the daily-moment and learning screens are moving. The early return when `babyData` is null stays. So does the `"1" == detectFlag` comparison, which is why a null flag still lands on the off branch, and so does the handler returning true for every message. A test should check three things. A `BLOCK` of "1" checks the switch and enables the sensitivity row. "0" or null leaves it unchecked and disabled. Message 99 hides the loading indicator and refreshes the view from `BLOCK_SENSE`.